Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts a mock backend, records requests, points the host preference at it, logs a fake user in and clears it again, and carries its own copy of a polling wait loop. GameRoomTest is one of many. The copies have already begun to drift: some record the request body, some only the path, and some also set up the router. I want these tests to share one reusable fixture so each test states only what it serves and asserts. Coverage and assertions must stay exactly as they are.

GameRoomTest now builds its own MockWebServer with an anonymous Dispatcher. The dispatcher appends "METHOD path" to a CopyOnWriteArrayList. It answers /game/v1/lobby/list with two lobbies, one holding user 42 and one holding Lily, and answers everything else with an empty success body. In @Before the test starts the server, writes its URL into PrefStore under "pre_host_mi", and calls UserHolder.login("42", "token"). @After clears the user and shuts the server down. A private waitFor idles the main looper and sleeps 10 ms until the condition holds or 10_000 ms pass. The two tests open a bare AppCompatActivity through Robolectric.buildActivity, attach a fragment, wait on the RecyclerView, and compare request strings.

MomentTabTest, DressUpMallTest and MemberWalletPagesTest carry the same block almost line for line. That duplication is the real problem. The fix is a shared JUnit rule, RoomTestServer, which takes the user id and a lambda mapping (path, request) to a MockResponse, plus a top-level idleUntil to replace every private waitFor. I'm choosing a rule over a base class because the suites already differ in what they add. DressUpMallTest initialises Router, and MomentTabTest registers services through ServiceLocator. A rule composes with those extras, while an abstract parent would force one hierarchy on all of them.

In this file the dispatcher lambda keeps the same branching on path.startsWith("/game/v1/lobby/list"), with identical JSON bodies. The second lambda parameter is unused here. The tests build strings like "GET /game/v1/lobby/list?game_try=5&need_guide=true", so I'll keep a private requests getter that maps server.requests into "${method} ${path}". Because it is a getter, it recomputes on each read. That matters inside tap, where requests.size is read before the click and again while waiting. This means server.requests must be a live, thread-safe view of what was served, because the dispatcher thread appends while the test thread reads. I still need to check that RoomTestServer exposes it that way, probably as recorded request objects with method and path.

Activity creation moves behind server.open(AppCompatActivity::class.java), and navigation-based suites get server.navHost(). The activity is probably built only after the rule has pointed the host at the server and logged the user in. Setting the theme and committing the fragment stay in the test. The rule also needs to undo the login and stop the server after each test, as @After did, so state doesn't leak between tests. If the previous test's user stayed logged in, the "42" in the rule would hide that leak.

The other details to preserve are the timeout behaviour and the suites that record bodies. Today waitFor gives up silently after the deadline and lets the next assertion fail. idleUntil should behave at least as tolerantly, so the assertions still produce the readable failure messages. DressUpMallTest and MemberWalletPagesTest include the request body in their strings, so the rule must pass the request to the lambda and keep the body readable for them. Reading it only once matters, since readUtf8 consumes the buffer.

The tests themselves pin the behaviour down, and no assertions change. The first request must still be the lobby list with the right game_try and need_guide values. The table title and player names must still render. Each tap must still produce exactly one new seat request. exitGameHall must still end in the seat call with action=0 and session_id=s1. Each suite should pass unchanged against the rule. A quick sanity check would be to run two tests in one class to confirm the user and the host don't leak between them.